Loading WebPartnerEntity fails at class initialisation because its embedded file descriptor cannot be parsed, so no partner protobuf message in the web API can be built or read. The descriptor should parse cleanly and report the correct Java package.

The descriptor data ends with the file options: the java_package string "com.valvodex.partner.external.web.api.protobuf" followed by the java_multiple_files flag (the P\001 bytes). That package name is 46 characters, but the byte before it declares a length of 43 ('+'). The options block declares 47 ('/') when it actually holds 2 + 46 + 2 = 50 bytes. The package name probably grew by three characters without the length prefixes being updated. The parser then reads the wrong byte boundaries, and building the FileDescriptor throws during static init.

The fix is to correct both prefixes to 46 ('.') and 50 ('2'). The package text itself stays as it is. Regenerating with protoc from the .proto file would give the same bytes and is the cleaner long-term route. Any sibling generated classes that embed the same package option probably have the same mismatch and need a look. A test should load WebPartnerEntity.getDescriptor() and assert that the java package option equals the full string. It should also round-trip a Partner message, including parentPartner, through serialization.